This activity for activity details no longer lines up with the rest of the project. Its toast calls, its EventBus calls, and its helper classes for login checks, JS and back-click listeners, and praise/collect event submission all use names and locations that the surrounding code is moving away from. The short names are also unclear.

The screen should build against the current names and packages, with readable calls. Behaviour must stay exactly the same: the same toasts, the same events (sticky where they are sticky today), and the same praise and collect requests. This matters because sibling comment screens are being brought onto the same names at the same time.

Today this activity shows every message through `m_2.j(...)`. It posts the comment count with `EventBus.getDefault().l(...)` and the refresh after a sign-up change with `EventBus.getDefault().o(...)`. It imports `ActivitesJsListener` and `BackClickListener` from the `activites.view` package and `LoginChecker` from `core`, and gates the comment sheet with `LoginChecker.getInstance().check(...)`. Praise and collect both go through `EventSubmitModel.getInstance().submitEvent(...)`, while `PraiseModel` and `PraiseStore` are already imported beside it. None of these short names tell a reader what the call does. Nothing in the file distinguishes `l` from `o` except whatever the library maps them to.

The need is alignment. The comment dialog fragments and the topic publish screen are moving to `ToastUtils.show` and to `EventBus.getDefault()` with `post`, `postSticky`, `register` and `isRegistered`. At least one of them now imports `LoginChecker` from the `account` package. This screen has to follow, or it stops resolving those types. The listeners move to a `listener` package, and login checking is called through `checkLogin`. I still need to confirm those names exist with the signatures I expect.

I plan a strict one-for-one mapping rather than anything more ambitious. `m_2.j` becomes `ToastUtils.show` with the same argument. I could wrap toasts in a local helper, but the sibling files call the library directly, so doing the same keeps the code base uniform. For EventBus the important point is to keep the delivery semantics. The `l` call becomes `post` for `CommentMsg`, and the `o` call becomes `postSticky` for `EventMessages.RefreshEvent2(true)`. Swapping these would quietly change delivery. Praise and collect move onto `PraiseModel.getInstance().postEvent(...)`, which lets the `EventSubmitModel` import go. I need to check that `PraiseModel` really offers that method with a `ResponseCallback<EventResponse>` parameter.

The arguments must not drift. Praise sends `fileId, "10", "2", "0"` and only when `isLiked` is false; a repeat tap just toasts `had_prise`. Collect sends `"7"` when currently collected and `"6"` otherwise, and `isCollected` flips only in `onSuccess`. Comment toasts keep their branching: `openCommentAudit == 1` shows `commit_success_noAudit`, and both -1 and any other value show `commit_success`. A failure shows `status`, or `commit_fail` when `status` is empty. On cancel, the empty-data path only toasts `activits_cancle_toast`. Only a server message triggers `loadStatAndComments()` and the sticky refresh. The `LoginChecker.LoginCallback` / `onResult(boolean)` shape stays as it is, so only the method name and package change.

Beyond this file, I should search the rest of the project for remaining `m_2`, `EventBus` short-method and `EventSubmitModel` references. Other classes may still import the listeners from the old `view` package. The `EventBus.c()` accessor used in the fragments is replaced there by `getDefault()`. I need to confirm that nothing else depends on the old accessor.

For verification, the first bar is that the module builds with no lingering references. Behaviourally, a test should check four things. First, a `CommentMsg` posted after a successful comment reaches a live subscriber but is not sticky. Second, `RefreshEvent2` reaches a subscriber that registers afterwards. Third, a second praise tap sends no request and shows `had_prise`. Fourth, a failed collect leaves both the icon and `isCollected` unchanged while showing `collect_fail`.